The singleton route classes such as ExercisePronounce refer to their serialization annotation, lazy holder type and thread-safety mode through opaque names like Hb.e_2, Za.f_2 and Za.g_2. Readers cannot tell what these are. The routes should use the real kotlinx.serialization and kotlin types so the code is readable and checkable.

ExercisePronounce is a field-less route. It is annotated with Hb.e_2 and builds a static serializerDelegate through LazyUtils.lazy, passing Za.g_2.PUBLICATION and Screen2.EXERCISE_PRONOUNCE_SCREEN. serializer() casts that delegate to Za.f_2 and calls getValue(). These names hide the fact that this is kotlinx.serialization's Serializable annotation backed by a kotlin.Lazy created in PUBLICATION mode. I'll use the fully qualified names kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. The behaviour stays the same: the delegate, its Screen2 binding and the Hb.a_2 return cast are untouched. I'm leaving Hb.a_2 alone for now rather than guessing what it maps to.

The same edit has to be applied consistently across the sibling routes, including Settings, Course, Books and the onboarding routes that go through LazyFactory. A cast to kotlin.Lazy only succeeds if LazyUtils.lazy actually returns a kotlin.Lazy. That still needs a look. A test should check that ExercisePronounce.INSTANCE.serializer() returns the same non-null object on repeated calls.